The static bridge class that the native game layer calls into has picked up a lot of clutter. Parameters get copied into extra final locals just so anonymous Runnables can read them. Results go into temporaries that are returned on the next line. One method reaches the activity through the class name for no reason. The same patterns show up in the ad helper classes, along with a stray double semicolon. I'd like these methods cleaned up so they are shorter and easier to read. Nothing any caller can observe should change: same signatures, same return values, same side effects.

Right now startStopBannerAds and showAppDownload copy their parameter into a second final local, bStart1 and DownloadStore, so the anonymous Runnable they post with runOnUiThread can capture it. In showAppDownload the parameter market is already declared final, so the copy adds nothing. In startStopBannerAds, bStart is not final, and that is the only reason bStart1 exists. Several other methods assign a value to a local and return it straight away: getHeight, getDBData and getFileDir. Two REST helpers build data1 from data.replace("\n", "") only to assign it to score.jsonData. getHeight also writes ScoreWrapper.theActivity even though it is inside ScoreWrapper.

None of this is a bug. It is noise that hides what each method does. The direct fix is to capture the parameters themselves. For startStopBannerAds that means declaring bStart final. Adding final to a parameter does not change the method's signature, so native lookups by name and descriptor still resolve, and no call site needs to change. I'm not going to use Java 8 effectively-final capture or lambdas. The existing code sticks to anonymous inner classes, and I'd rather not make assumptions about the language level the Android build targets.

Behaviour has to stay the same exactly. Each branch of startStopBannerAds still logs "banner started" or "banner stoped" and still calls TiddaAdUtility.startStopBannerAds with the same boolean. That spelling stays untouched, because something may be grepping logs for it. showAppDownload keeps its market checks: 3 for the amazon URL, 2 for slideme, otherwise the existing else branch. The null guard on theActivity in startStopBannerAds stays. getHeight still dereferences theActivity unchecked, just as the comment above it warns, and I'm not adding a guard in this pass because that would change behaviour. getDBData still returns an empty string, and getFileDir still returns TiddaUtility.getFilePath(theActivity).

The same tidy-up is worth making nearby. TiddaFS.isAdAvailable can return interstitialAdmob.isLoaded() directly, and HelloCpp1 has a redundant ";;" on the adLayout1 field. Both are purely cosmetic.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and the native side still finds every static method. A quick check on a device would cover it: toggle the banner, open an app-download link for each market value, and confirm getHeight and getFileDir return the same values as before. If JNI tests exist, they should pass unchanged.